The data-binding implementation classes store the bound fragment under different field names. Some use `fragment`, some `_fragment`, some `source`, some `mfragment`. This binding for the outstanding demand details screen uses a plain `fragment` field, which also shadows the setter's parameter name. The inconsistency makes the bindings harder to read, compare and maintain side by side. All binding impls should store and read the bound fragment through one consistently named field, `mFragment`, and every click handler's behaviour should stay exactly as it is.

Right now `setFragmentAndViewModel` assigns the incoming fragment to a field called `fragment`, then ORs bit 0x1 into `dirtyFlags` inside a synchronized block. Every branch of `onViewClicked` copies `fragment` into a local `feature` and acts only when that local is non-null. That covers source ids 1 through 5, 7 and 8: submit, re-submit, pay now, the accrued-interest header check, the category dialog and the service-of-notice dialog. The field name matches the setter parameter, so the setter needs `this.` to tell them apart. Other bindings in the project use their own names for the same thing. The fix is a rename to `mFragment`, the name used elsewhere such as the edit contact details binding.

I rename the field's declaration and every read and write in this class: the setter and each `feature = ...` in the click switch. The null checks and branch bodies stay as they are, so a click with no fragment attached still does nothing. The parent binding class probably declares this field, so it and any other reference there need a look and must move to the same name. The sibling bindings change the same way, and the fill-details dialog binding uses the identical `feature` pattern.

No behaviour should change. A test should set a fragment through the setter, fire each source id, and confirm the matching fragment method runs, for example `openSubmitResponse` for both 1 and 2 and `onPayNowButtonClick` for 5. It should also check that clicks with a null fragment do nothing. A clean compile is the main check that no old name is left behind.